A contest participant row is described by several separate copies of ContestGroupModel, each in a different package and with its own field names (for example color, id, subtitle and highlighted in one place, isCurrentUser in another). Adapters, bindings and navigators each import a different copy. We want one shared model for group and ranking rows so these screens agree on what a participant row holds.

The group participant adapter reads four fields from its model that get new names. It strokes the colour view's background with participant.color. It sends participant.id to onProfileClick. It hides lastSyncedText when subtitle is null, and otherwise resolves subtitle and shows the view. It gives the root cardBackground when highlighted is true and null otherwise. Other classes import ContestGroupModel from model, roster, groupmodels, jd, contestgroup, app.contest.model and contest.model. The navigator reads isCurrentUser. These models describe the same row, so I am moving everyone onto a single data class with clear names: participantId, groupColor, description and isSelf. The fields are @JvmField so the Java bindings and navigator can read them directly.

In this adapter the behaviour should stay the same and only the names change. The null check on description still sets visibility in both branches, and the background is still set in both branches, because rows are recycled. ContestGroupUIItem.ParticipantItem now takes its key from participantId, so keys must still be unique within a list. The container item's fixed "0" key can still clash with a participant whose id is "0". Steps becomes a String, so the binding's steps variable becomes a nullable String. Its comment about showing "0" when there is no item probably needs a check. The files not covered here still need their imports and field reads updated. A test should check three things: the stroke colour comes from groupColor, the profile click passes participantId, and the own row is the one that gets the card background.